The binding classes hold their local values in very long, mechanical variable names, for example titleBackgroundImageIconImlSongIcon in the play page binding. These names hide what each value means and make the code hard to read and review. I want the locals in this binding, and in the sibling item and info bindings, to have short names that say what they hold. Behaviour must not change.

In executeBindings the play page binding reads mSong. When the song bit or a full pass is dirty (mask 0x14), it copies song.icon into a local named titleBackgroundImageIconImlSongIcon, along with the title. It then prefixes that local with Preferences.server(...) and passes the result to BindingAdapters.loadBlurImage for backgroundImage. The name has no link to its role, since the value is just the full cover image URL fed to the blur loader, so I'll call it coverUrl. I'm only renaming a method-local variable. The declaration, the assignment from song.icon, the prefixing and the loadBlurImage call all use the new name, and nothing outside the method can see it. A null song still leaves the value null before prefixing, as it did before. The concatenation then gives the prefix followed by "null". That behaviour stays exactly as it is, and I'm not touching it here.

The same cleanup goes into SongItemBindingImpl, InfoSongBindingImpl and PlayListItemBinding, with names like isPlayingValue, songIconUrl and iconVisible. The dirty-flag masks and the conditional logic stay the same. There's no new behaviour to test. The check is that the project still compiles and that the existing binding behaviour holds. The cover image and title must still update when only the song changes.